SplashActivity still depends on the old shared library: it extends that library's BaseActivity and registers itself through ActivityHooks in an instance initializer. The app is moving to its own lifecycle base class, so the splash screen should build against that class, be named the same way, and stop relying on the library.

Right now SplashActivity extends common.sounds.app.core.lib.ui.BaseActivity. An instance initializer calls ActivityHooks.Defaults.register with the activity, a null, two false flags and the default-argument mask 14. It reports its name through getTag(), which returns the tag field "SplashActivity". I am switching the parent to app.lifecycle.BaseActivity, which other code in the app already uses. The registration block goes away, and I am not moving it into onCreate. The new base class probably does that bookkeeping itself, or no longer needs it, but I still need to check that before dropping it.

The override has to become getScreenName(), because that is probably the abstract name on the new base. If it is, keeping getTag() would not compile, and keeping both would just duplicate the name. onCreate and the hand-off to MainActivity stay as they are. The tag field keeps its value, so the reported screen name stays "SplashActivity". A quick check should confirm that getScreenName() returns that text and that the splash screen still opens MainActivity. I also need to look for any other activity that still overrides getTag().